Two sharing paths give misleading results when the server fails. Asking the server for an image it does not have should not leave a file for that image in the local portraitweb/img folder or list it as downloaded. A screenshot upload that the server rejects, for example after the session has expired, should show the upload-failed toast and not the success toast.

The image-download test already covers a request the server cannot serve and a name with "../../" in it, and only "a,sales.png" comes back in the list. It does not cover a well-formed name whose file is absent on the server. My guess is that the download code writes whatever stream it gets to disk, so a missing image probably leaves an empty or junk file behind. That needs a look. Only a real image response should be saved, and the name should go into the returned JSON array only then. The test should ask for "d,missing.png", check that the list still holds only sales.png, and check that no missing.png file exists.

For the screenshot upload, the success path is already tested. After server.expireSessions(), the server probably refuses the upload. The client must read that refusal instead of treating any reply as success. The test should check that lastScript() is the uploadImageFail toast and that server.screenShot("I_STOCK") is null, so nothing was stored. Related client changes, such as falling back to offline mode when the server is slow and the vendor URLs moving to https, come with this and need their own checks.